The machine transfer screen's brand and model pickers no longer go through the popups' current way of filling their lists. The screen still calls an older data-setting entry point on the brand and model popup windows, so the pickers may not show the right entries when they open, when the user searches, when the search is cleared, or when brand data loads while the brand popup exists. The brand and model lists should appear and refresh correctly in every one of those cases, as they do on other screens that use these popups.

Today this activity feeds both pickers through `setData`. The brand picker calls `brandPopWindow.setData(brandList)` before restoring the checked name and showing the window. It also calls it with a filtered `list` from the search callback, with `brandList` again in `onSearchCleared`, and with the new `brandList` when brand/model data arrives, guarded by a null check on `brandPopWindow`. The model picker does the same with `modelList`, both when it first creates `LeaseAddExFactoryModelPopWindow` and when it reuses an existing one, plus in its own search and search-cleared callbacks.

The need is that the two popup classes probably now expose list-display methods meant for this job, `showBrands` and `showModels`. The behaviour of `setData` on them, and whether it still exists, still needs a look. Either way, the activity should use the same entry point the popups expect, so the adapter contents and any popup-side state stay consistent.

I plan to swap every `setData` call on these two popups for the matching method, and touch nothing else. The null guard on `brandPopWindow`, the `setCheckedName` calls, the `isShowing` checks and the `showAtLocation` placement all stay exactly as they are. I prefer this to keeping a local wrapper or leaving `setData` in some paths. Mixing entry points would mean an open popup might be refreshed one way on search and another way on data arrival. Consistency matters for the edge cases. A search that filters down to an empty list must still clear the visible entries. Clearing the search must restore the full list, not an earlier filtered one. A data load that lands while the brand popup exists must replace its contents. In the model path, `setCheckedName` is only applied on first creation, and that stays so.

A test should pin down several things. The brand picker opens with the full brand list and the current selection marked. Typing filters the entries, and a query with no match shows an empty list. Clearing the search brings back the full list. Loading brand data while the popup exists updates it. The model picker should behave the same way for both a freshly created and a reused popup.